The shared interpolator constants `overshoot`, `ease` and `bounce` are built from classes with unclear names in the `i0` package. Nobody can tell from the code which curve each one gives. They should use the standard AndroidX interpolators directly, so the animation code is readable and tied to a known library.

Today `InterpolatorUtils` holds five public static `TimeInterpolator` fields. Two of them, `linear` and `decelerate`, use platform classes and are clear. The other three are made with `new i0.b_2()`, `new i0.a_2()` and `new i0.c_2()`. Those names say nothing about the curve. Nearby code is also moving from cryptic names to real library types, such as Glide's `ModelLoader` and `Options` and appcompat's `ActionMode`, so this file should follow. I will point each field at an AndroidX interpolator. `overshoot` becomes `FastOutSlowInInterpolator`, `ease` becomes `FastOutLinearInInterpolator`, and `bounce` becomes `LinearOutSlowInInterpolator`. I think that matches what the current classes give, so existing animations should look the same, though I still want to confirm it.

I keep the field names as they are, even though "overshoot" and "bounce" don't describe these curves well. Callers use these names, and renaming them would spread the change into other files. I use fully qualified class names so the import block stays untouched. The project needs the `androidx.interpolator` dependency, which AppCompat probably brings in already; I still need to check that. A test should check the concrete class of each of the three fields. It should also check that each returns 0 at input 0 and 1 at input 1, and that `linear`, `decelerate` and `lerp` are unchanged.